The Alipay payment result class parses and stores the memo text and offers a getter and a string form for it, but payment handling only needs resultStatus and result. Trim the class to what callers use so the payment code is easier to read and maintain.

Today PayResult runs the ITEM pattern over the raw result and copies three keys into fields: resultStatus, result and memo. It also has getMemo and a toString that rebuilds the resultStatus/memo/result string. Both seem to be leftovers. This cleanup fits the wider trimming of duplicated and unused code. I keep the regex and the loop over matches unchanged. I only drop the memo branch, the field, getMemo and toString, and update the class comment so it says only resultStatus and result are read. Memo entries in the input are still matched by the pattern; they just fall through the key checks.

First I have to confirm that nothing calls getMemo. The compiler catches those calls. It does not catch a PayResult that gets concatenated into a log or toast. In that case the output quietly becomes the default Object string, so I need to search for that use too. A test should feed a full "resultStatus={9000};memo={...};result={...}" string and check that getResultStatus and getResult still come back right. It should do the same with the memo missing, and with null input.